When several mimics play recorded voice at the same time, or when a mimic plays alongside live relayed voice, frames get stuck behind one another. A frame that is due now can wait behind a frame scheduled later, so audio stutters, lags or bunches up. Each frame should go out at its own scheduled time, regardless of which source queued it or when it was queued.

Right now audioPacketQueue is a ConcurrentLinkedQueue, which is FIFO. The drain loop peeks at the head, sends it only when its scheduleTimeNanos is no more than 1_000_000 ns after currentNanos, and stops either at the first packet that is not yet due or at MAX_PACKETS_PER_TICK. That works for a single stream queued in order. Once two recorded segments or live frames are interleaved, a head packet scheduled far ahead blocks everything behind it, including packets that are already late. I'm switching to a PriorityBlockingQueue whose comparator orders by scheduleTimeNanos, so the head is always the earliest-due packet and the early exit in the loop becomes correct. I use Long.signum of the difference rather than subtraction cast to int, to avoid overflow, and the difference form fits the nanoTime-style comparison the loop already uses.

With a priority queue, peek followed by poll could in principle return different elements if another thread inserts an earlier packet in between. So I take the packet from poll and process that one, not the peeked one. Equal timestamps have no defined order, which is probably fine for separate streams but still needs checking for frames within one stream. The QUEUE_HARD_CAP and queueDepth accounting should still work, but I'll look them over. A test should queue two streams with interleaved timestamps and check that they come out in timestamp order.